The emoji text field reads the font size's raw numeric value through an unclear helper, `ev8.i`. That makes the emoji span sizing and the text size hard to follow and check. Both reads should go through a clearly named, shared accessor, with the sizing behaviour left unchanged.

Right now the composable takes `fontSize` in two places. One multiplies its numeric value by 1.7, packs the result back into a text unit with `r72.j` and the 4294967296L type constant, and converts that to pixels with `TextUnitValue.toPx`. The result is clamped to at least 1. The other passes the same numeric value straight through as the float `textSize` that goes into the span factory. Both use `ev8.i`, whose meaning is unclear from the name. I want a readable accessor, `TextUnitValues.valueOf`, that returns the same float.

This is a pure rename of the accessor. The 1.7 factor, the pixel conversion, the minimum of 1 and the factory's recomposition keys stay as they are. Other call sites of `ev8.i` probably need the same swap, and that needs a check. A test should confirm that a 15-unit font still yields the 25.5-unit size before conversion, and that `textSize` equals the font size's value.